When the GallaTra browsing session runs out of tokens, the behaviour is inconsistent. Following a link to a page that needs a token crashes instead of showing the "no tokens left" page. When a subresource request finds no token, the exhausted page is loaded from whatever thread intercepted the request, not from the WebView's thread. Both cases should reliably show the exhausted page so the user understands why browsing stopped.

Two paths in GallaTraWebViewClient currently handle an empty token store. In the request-interception path, when no token is available, the code calls webView.loadUrl on the exhausted asset page directly and then returns null, so the WebView fetches the resource itself without a token. Interception happens off the WebView's thread, so that loadUrl call is made from the wrong thread. In the shouldOverrideUrlLoading path, the code calls tokenProvider.invoke() and then Intrinsics.checkNotNull on the result. A missing token therefore throws, and the user gets no page at all.

I'll move the exhausted-page load into one private static helper that posts the loadUrl to the WebView, and call it from both paths. Posting is correct for the interception path. It is harmless in the override path, which probably already runs on the WebView's thread. In the override path, when the token is null I show the exhausted page and return true, so the WebView does not also load the original URL without the authorization header. The interception path still returns null as before. The test has to load a page first, then wait with polling rather than asserting right away, because the load is now posted. It should cover both paths: an intercepted non-main-frame request with no tokens, and a followed link via shouldOverrideUrlLoading, which must return true and end on exhausted.html.